The consent and initialisation state currently lives in an oddly named ConsentHelper2. ConsentHelper is only a type alias for it. Every requester, RTBSDKManager, TrackingSender and the tests should use a single ConsentHelper object under its plain name. The "2" suffix is confusing, and the alias is an indirection that serves no purpose.

Today rtb.consent declares ConsentHelper as a typealias of ConsentHelper2. The requesters (banner, fullscreen, native, hybrid native, rewarded video) import ConsentHelper2 directly and lock on it. Each one checks isInitialized under that lock and either runs its request callback or adds it to pendingCallbacks. RTBSDKManager.initialize sets the flag and drains the queue under the same lock, and it runs the drained callbacks after releasing it. TrackingSender reads getLimitAdTracking from it. I plan to make ConsentHelper the real object, carrying isInitialized, pendingCallbacks, gdprConsent, limitAdTracking and advertisingId, and drop the alias.

Keeping the alias would leave two names for one thing, so I'm renaming the object and every reference, comments included. Every user has to lock on the same object for the check-and-add to stay atomic with initialize, so no leftover reference to the old name can remain. Any other callers of ConsentHelper2 still need a look. BidRequestTest should keep checking three things: five requests queue before initialize without server hits, initialize sets the flag, and it then sends all five.